Refreshing the visit photo stripe breaks because the photo-previews query no longer hands back a plain list of scenes. It now returns a result that may or may not carry visit scenes. The visit screen should keep showing scenes when they are present, and an empty stripe otherwise.

In VisitPresenter, the stripe refresh builds a param from triggerPhotoUuid and executes queryPhotoPreviewsForVisitUseCase, passing onScenes straight in as the success callback. That only works while the use case emits the scene list itself. Its output is probably changing to a QueryPhotoPreviewsForVisitUseCase.Result type, with VisitScenes as one variant holding scenes. So onScenes no longer matches the callback signature, and other variants would reach it too.

I'll wrap the success handler in a lambda. It casts the result to Result.VisitScenes and calls onScenes with its scenes, or with an empty list via orEmpty when the result is some other variant. That avoids adding a new failure path. The error branch stays exactly as it is: it logs, shows the failure message and calls onFailure. I'm also adding the calls.subscribe import, probably for another call site that moves to the same result type; I need to check that it is actually used. A test should check that a VisitScenes result reaches onScenes with its scenes, and that any other result reaches it as an empty list.